The null-check predicate in AttributionManager has a name that is hard to read and looks like an internal construction-time helper, yet it is public and static. It should have a plain, descriptive name that says what it checks, so the chat event filter pipeline reads clearly.

In the constructor, AttributionManager subscribes to ChatCore.events().sourceOnMain() through a chain of filters. The first filter is a method reference to the public static _init_$isValidEvent, which returns true when the ChatEvent is not null. The prefix is unclear and suggests the method belongs only to initialization, but it is a general check on a single event. I am renaming it to isValidEvent and changing the method reference in the filter chain to match. The body and its behaviour stay exactly the same.

The other helpers, _init_$isAttributionRefresh and _init_$ignoreError, have the same prefix. I am leaving them alone to keep this change narrow. The method is public, so any other code that refers to the old name still needs a search and an update, or it will stop compiling. A test should confirm that isValidEvent returns false for null and true for a non-null event, and that a CommonAction refresh event still reaches MultiCallbackAdapter.